The news paging source builds its own coroutine scope on a background dispatcher just to listen for refresh signals, then cancels it by hand. It should use the project's shared way of tying invalidation to a flow, so refreshes still reload the list without one-off scopes.

Right now NewsPagingSource's init block launches a fresh CoroutineScope(Dispatchers.Default) that collects refreshFlow and calls invalidate() on each emission. It then registers an invalidated callback that cancels that job. This works, but every source instance owns an unstructured scope, and the wiring between collecting and cancelling is repeated by hand. If it is ever copied wrong, a collector can outlive its source. The project probably already has an invalidateOn helper that does this pairing, so I'll call invalidateOn(refreshFlow) and drop the CoroutineScope, Dispatchers and launch imports. I won't keep the manual version, because one helper keeps the lifetime rule in one place.

I still need to check that the helper stops collecting once the source is invalid, and how it behaves if the source is already invalid when it is called. A replaying flow such as a StateFlow would invalidate each new source as soon as collection starts. That risk exists today too, and it is worth confirming what refreshFlow actually is. A test should pin down two things: an emission invalidates the source, and after invalidation further emissions are no longer collected.